Rounded image corners in the live player screen and in many list adapters get their pixel radius from a helper with the unclear name com.g.a.a.a_2.a. Readers cannot tell what it does. The radius should come from a clearly named dp-to-pixel conversion in the app's own utilities, and the corners should look exactly as they do now.

In the live player activity, glideOptions is built before initShareViews runs, because that method applies it to the share logo. It uses error and placeholder set to R.color.c4, dontAnimate, and a GlideRoundedCornersTransform with CornerType.ALL. The radius comes from com.g.a.a.a_2.a(this, 10.0F), which probably turns 10 dp into pixels. The same call appears in many adapters with 5 or 10. I plan to swap each one for com.ralveza.caiwoapp.utils.DensityUtil.dip2px with the same context and value. I could instead make GlideRoundedCornersTransform accept dp, but a plain call swap leaves the transform's signature and its other callers alone.

The main risk is a visual change. dip2px must give the same int as the old helper, rounding included, or the corners will shift slightly. Passing the activity rather than MyApplication.getInstance() should not matter, since only the display density is needed. Once every site is converted, I still need to check whether anything else references a_2 before the helper can go. A small test should confirm that dip2px returns the expected pixel values for 5 and 10 dp at a known density, and that they match the old helper.